The meeting request code no longer builds against the current shared request and data-layer APIs. Those APIs now expose zuid, requestType and limits as properties, use a timeframe type for list kinds, and renamed the role data manager. PageFetchUseCase and its request classes need to compile and behave as before.

PageFetchUseCase currently builds its PagedListRequest by calling getZuid(), getRequestType() and getLimits() on MeetingListRequest. It imports Dispatchers from an app.coroutines package and takes a RoleDataManager. MeetingListRequest is being reshaped to override zuid, requestType and limits as properties of LimitedRequest, and its explicit getters go away. So I read those values as properties instead. The dependency type becomes RoleRepository, and the default dispatcher comes from kotlinx.coroutines.Dispatchers.IO. Keeping the old getters as shims would just duplicate the properties, so I drop them.

The flow itself stays the same: the request's zsoid and listtype pass straight through, with listtype now an EventTimeframe. The same property move happens in MeetingSessionInfo, which SignInUseCase reads. It also needs a look for null limits and for how RoleRepository's flow is exposed. A test should check that the zuid, requestType, limits, zsoid and listtype reach PagedListRequest unchanged, and that a null limits stays null.